The project's logging wrapper is getting a separate, explicitly named call for debug messages that carry an exception. The entity classes still use the generic three-argument `Log.d` for this. The read and write paths in `OrderItemLinkEntity`, and the same pattern in other entities, should move to the explicit call. The tag, message and stack trace must all still be logged.

In `OrderItemLinkEntity`, three paths swallow their exceptions. Loading from a Bundle and from a `ParamContainer` both call `readFields` and catch `AppException`. Writing to content values calls `writeFields` and catches `JSONException`. Each catch only calls `Log.d("OrderItemLink", e.getMessage(), e)` and carries on, so the entity can be left partly filled or written. That behaviour stays. Only the logging call moves to the project `Log` wrapper's explicit throwable-logging variant, keeping the same tag, message and exception. The wrapper's three-argument `d` form is probably being retired or made unambiguous. I could drop the throwable and use a two-argument debug call, but that would lose the stack trace, which is the only record of these swallowed failures.

The same change applies to `UserGroup`, `PosDeviceEntity`, `CashJournal`, `MoveItemEntity`, `TableEntity`, `UserLog` and `TableItemEntity`, and probably to other callers too. I will search for any remaining three-argument `Log.d` uses. I still need to check how the wrapper handles a null `getMessage()`. A test should feed malformed input to each read path and confirm it does not throw. It should also confirm that a debug entry is recorded with the "OrderItemLink" tag and the attached throwable.